The weapon upgrade popup compares engine and canvas states against bare numbers such as 12, 14, 17, 24, 25 and 26. Nobody reading it can tell which screen each number means, so the "which state do we return to when the popup closes" logic is hard to check. The same numbers are repeated across the other in-game popups and the background input handling. I want these comparisons to read as named game states, using the same names everywhere. Behaviour must not change: every state value, transition and skipped range-circle draw must work exactly as before.

Right now the fire-press handler in WeaponUpgradePopup checks whether TowerEngine.getEnginePreviousState() is 24, 17, 25 or 26. If it is, it runs the same check on getPrevPrevoiusEngineState(). When both are in that set it forces state 14. Otherwise it restores the older state. Separately, the paint routine and the three hit-test and positioning routines all skip their normal branch when TowerCanvas.getInstance().getCanvasGameState() equals 12. None of these numbers carries meaning at the point of use. The only explanation is a comment that repeats the literals.

The cause is simple. The game states are plain ints, and this class compares against raw values instead of shared names. Background, WeaponPopup and FighterMinesWeaponPopup do the same with 13, 14, 16, 18, 20, 21, 25, 26, 27 and the canvas value 34. So I want one vocabulary in Constants and every site moved to it together. Renaming only this class would leave the transitions between these popups readable on one side and opaque on the other. Based on how each state is set elsewhere, I'm mapping 24 to INGAME_FIRST_WEAPON_UPGRADE_HELP_STATE, 17 to INGAME_CHARACTER_HELP, 25 to INGAME_WEAPON_PLANTING_STATE, 26 to INGAME_WEAPON_UPGRADE_POPUP and 14 to INGAME_PLAYING_STATE. The canvas-side 12 becomes INGAME_PAUSE_MENU. Background sets 26 right after initialising this popup and treats 25 as planting, which supports those names.

I considered private constants local to this class, but the values are shared across several popups, and local copies could drift apart. An enum is probably not an option, given the MIDlet-style platform. I also considered folding the four-way "is this a help/popup state" test into a helper. That would tidy the nested condition, but it goes beyond a rename, and I want this step to be purely mechanical. So the two four-way checks stay as they are, with only the operands renamed.

The main risk is a wrong value. Each constant must equal its old literal exactly, or a close path silently lands in a different screen. I also have to keep the two namespaces apart. The 12 here is a canvas game state, not an engine state, even though its name also carries the INGAME_ prefix. Comparing it against getEngineState(), or the reverse, would compile fine and still break. The order of the four-state comparison doesn't matter, but all four entries have to stay in both the previous and the prev-previous check.

Alongside this class, I need to make the same replacements in Background, WeaponPopup and FighterMinesWeaponPopup, covering states 13, 16, 18, 20, 21, 27 and canvas 34 as well. The other files that still use bare state numbers need checking too. The explanatory comments here still cite the numeric values. They stay accurate for now, but I should keep them consistent with the constants.

A test should pin each new constant to its previous numeric value. It should also cover closing the upgrade popup. When the previous state is planting and the prev-previous state is a normal in-game state, close should restore that older state. When both are in the help/popup set, close should end in the playing state. Last, the range circle and the popup hit areas should behave as before when the canvas is in the pause menu state.